The shared network base class is named BasePresenter2, which says nothing about what it is. Every model and presenter in the SDK extends it, including the card-list model. It should get a clear name that matches its role as the base of the network models, and all subclasses should keep working.

CardListModel extends BasePresenter2 with its CardListView callback type, like the other network classes in the SDK. The base class holds the view, which is set through setCallback. Its own documentation describes it as the base of the network models: results go to the callback view and are dropped once detach has run. The "2" suffix and the "Presenter" wording don't match that description, so the name gets in the way for anyone reading the subclasses. I'm renaming the class in the network package to BaseModel. Its generic parameter and its behaviour stay the same, so this is a pure rename, not a new layer or an alias.

Every subclass has to switch both its import and its extends clause together, or compilation breaks. That covers CardListModel, LogModel, WithdrawModel, RedPacketModel, the request presenters and probably others. I'll search the project for any remaining BasePresenter2 reference, including reflection or ProGuard rules. Compiling the project is the main check. An existing detach test would confirm that callbacks are still dropped after detach.